Several UI classes pass bare integers such as 0 and 8 to setVisibility, and comments have to explain what those numbers mean. They should use Android's named visibility constants instead, so a reader can see the intent at a glance and the explanatory comments can go.

In the retry listener, onClick calls activity.layoutStart.setVisibility(0) and then bringToFront(). A comment says that 0 means VISIBLE. The same habit shows up in the error toast task, the completion task and the description layout task, where 0 and 8 stand for VISIBLE and GONE. Nothing is broken, because the values match Android's constants. The problem is readability: you can't tell a value is meant as a visibility without a comment, and a mistyped number would compile without complaint.

I'll import android.view.View in each file and use View.VISIBLE and View.GONE. Behaviour stays exactly the same because the constants have the same values. I'll shorten the comment in the retry listener so it only explains bringToFront, and I'll drop the "8 is View.GONE" comment in the completion task. No test is needed beyond confirming that the views keep the same visibility. It's probably worth grepping the rest of the project for other numeric setVisibility calls.